Code outside the configuration bean has no way to reach the bound ActiveMQ consumer configuration. Right now only the configuration class holds it, so other parts of EPC that need the queue settings, such as the consumer groups or per-queue configs, cannot look them up. The bound configuration should be published to the application-wide shared store under the system's key when it is initialised.

Right now `initialAtiveMQConfig` logs the bound `amqueueConfig` as JSON at debug level and then copies its pool settings into an `MQueueConfig` built for the connection pool. Nothing else keeps a reference to the bound object. `DataCenter` is the process-wide map of shared values, and its doc already names the bound queue configuration as something it holds, so putting the object there under `SystemKey.AMQConfig.getKey()` is the natural fix. The other option is to inject the configuration bean wherever it is needed, but that does not help callers that are not Spring-managed and already use the singleton style of `ConsumerCreator` and `DataCenter`.

I store it right after the debug log, before the builder runs, so the value is published even if the build later fails. `DataCenter` uses a `ConcurrentHashMap`, which rejects null values, so a null `amqueueConfig` would throw. I should check that binding always provides one. `SystemKey.AMQConfig` probably needs to exist in the bean.config enum. A test should assert that `DataCenter.getInstance().get(SystemKey.AMQConfig.getKey())` returns the bound configuration once the context starts.